The derivatives quote screen exposes its views under names that follow no consistent scheme: warrantsToolbar, clearIcon, refreshLayout, derivativeTypeList, currentPriceText and similar. Neighbouring stock screens are moving to a type-prefixed convention (cl, tv, iv, rv, ll and so on), and the "warrants" name is outdated now that the screen covers derivatives in general. Please rename the views this screen exposes so they follow that convention and describe what they hold. Consistent names make the module easier to read and search, and keep screens from drifting apart. Behaviour must not change.

QuoteActivityDerivativesBinding holds typed references to every view on the derivatives screen, and its field names come from the view ids. Today those names mix styles. Some say what the view is (searchIcon, refreshLayout). Some say what it shows (currentPriceText, stockNameText). warrantsToolbar is tied to warrants, but the screen now serves any derivative type. Related bindings in the stock module are being renamed to the same type-prefixed scheme: StockFragmentPreMarketLayoutBinding's container becomes llPreMarketLayout, and StockFragmentIpoLayoutBinding's rootContainer becomes llIpoLayout. This screen should match them.

I'm renaming most fields to a widget-type prefix plus their role. That gives clStockInfoContainer, toolbar, ivClear, ivSearch, swipeRefreshLayout, rvDerivativeTypes, tvStockPrice, tvSearch, tvStockName, viewSearch and viewStockContent. rootLayout, derivativeContainer and virtualStatusBar already fit, so they stay. The constructor assignments change to the new field names. The constructor parameters keep their old names (stockInfoContainer2, warrantsToolbar2 and so on), which is only internal and does not affect callers. A binding's fields normally mirror the layout ids. So the derivatives layout XML probably needs its ids renamed to match, and the bind method's id lookups need a look to confirm they still resolve. I keep the exact view types, so no cast or lookup gains a new failure mode.

The real work is at the call sites. Every use of binding.warrantsToolbar, binding.refreshLayout, binding.derivativeTypeList and the rest in the activity, and anywhere else the binding is passed, has to move to the new names. The compiler will catch any I miss in Kotlin or Java sources. References to the old ids in other layouts, styles or constraint attributes would not fail the build the same way, so I'll search for them by name. The same applies to the pre-market and IPO bindings. The small cleanups in the stock icon adapters, which switch to Kotlin property access and use a setIconResource extension on ImageView, belong to the same tidy-up but don't touch this binding.

Since this is a pure rename, a test should pin down that nothing moved. Inflating the derivatives layout and binding it should give a non-null view of the expected type for each renamed field. The swipe-to-refresh, the search entry with its clear icon, and the derivative type list should behave exactly as before.